Several local variables in the ontology classes have unclear names. Examples are ntCoq in NamedConcept.getNamedConceptFromInterfaceName and curentSuperNamedConcept in addSuperClass, which is also misspelled. The same problem shows up in the property, individual and concept classes. These names slow down anyone who reads or reviews the code. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In NamedConcept, getNamedConceptFromInterfaceName keeps its result in ntCoq. The variable starts as null and is set to a new NamedConcept built from the "id" of the first entry in foundNamedConcept. Exceptions are printed and null comes back. The name ntCoq tells the reader nothing about this. In addSuperClass, the IOntClass argument is cast to IOntoNamedConcept and stored as curentSuperNamedConcept. That name is misspelled, and "current" adds no meaning because only one super concept is involved. I am renaming them to namedConcept and superNamedConcept. The only thing that matters is that every use is renamed along with the declaration: the assignment in the found branch, the return statement, and the argument passed to addSubNamedConceptOf.

I am only renaming locals, not extracting helpers or changing the logic. Keeping the change to names alone keeps it easy to review and makes sure it cannot change behaviour. Method signatures, the _checkUsage handling and the exception paths all stay as they are. The same cleanup goes through the related classes: ObjectProperty, ObjectPropertyChain, Property, Individual (its argN parameters) and Concept. In Java, renaming a parameter does not change the method's signature, so interface implementations and callers are unaffected. No new test is needed. The existing tests for the lookup by interface name and for adding a superclass should still pass without edits, and the code must still compile.